Tapping a challenge row or card can crash the app when the tap arrives while the view holder has no adapter position, for example during removal or a data refresh. Those taps should be ignored without crashing. The invitation list has the same problem with its item, resend and remove actions.

The click listeners in ChallengeListAdapter's view holders read adapterPosition at click time, map it past the header with toItemIndex, and index into items. That gives the current item when the holder has been rebound. But while a holder is detached, being removed, or waiting on a pending layout after the data changed, adapterPosition is RecyclerView.NO_POSITION. In that case toItemIndex probably yields a negative or wrong index, and the items lookup throws. InvitationsAdapter indexes invitations[adapterPosition] directly and fails the same way.

The simplest fix is to check for NO_POSITION before indexing and drop the click. There is no meaningful item to report, and the user can tap again once layout settles. Caching the bound item in the holder would avoid the lookup, but it reintroduces the stale-item problem the existing comment warns about, so I'm keeping the click-time read. The check goes on the iconThird and cardContainer listeners, and on all three invitation actions. A test should send a click to a holder whose position is NO_POSITION, confirm the listener is not invoked and nothing throws, and confirm that a normal click still delivers the right item past the header.